Fragment view setup across the app, including the change-password screen, still casts every `findViewById` result explicitly. The casts are redundant now that the lookup is generic. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In `initViews`, the change-password fragment binds `newPasswordEdt`, `confirmPasswordEdt`, `submitPasswordBtn` and `parentLay` with explicit casts to `EditText`, `Button` and `ConstraintLayout`. Since `findViewById` returns a generic type inferred from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. The other fragments, such as the group-requests list and the common web view, have the same pattern and get the same treatment. Dropping the casts keeps each field's declared type, so the compiler still infers the right type.

Behaviour does not change. A mismatched view type still fails at runtime with a `ClassCastException` at the point of assignment, just as the explicit cast would. The click listener on `submitPasswordBtn` stays untouched. This depends on compiling against an API level where `findViewById` is generic, which the project probably already does. No new test is needed beyond confirming that the screen inflates and the submit button still responds.